The progress dialog fragment is full of bare numbers: requestFeature(1) for the no-title feature, ColorDrawable(0) for a transparent background, and a key listener that swallows keys 4 and 84 through a parameter called i. A reader has to rely on comments or memorize Android constants to know what the dialog does. The wanted outcome is the same behaviour, with no title, a transparent background, and back and search keys ignored, written so that the intent is obvious from the code.

In onCreateDialog the fragment takes the dialog from super. It requests window feature 1 and sets a ColorDrawable(0) background. It marks the dialog not cancelable and installs an OnKeyListener that returns true when the key code is 4 or 84, so those keys are consumed. The comment above the requestFeature call explains the ordering constraint and also that 1 means Window.FEATURE_NO_TITLE and that color 0 is transparent. The listener's parameter is named i, which hides that it is a key code.

I'll use the framework constants Window.FEATURE_NO_TITLE, Color.TRANSPARENT, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH, and rename the parameter to keyCode. These constants have exactly the values now written inline, so behaviour does not change. That means adding imports for android.graphics.Color and android.view.Window; KeyEvent is already imported. I'll keep the comment about requesting the feature before content is set, since that ordering constraint still matters, but drop the part that decodes the numbers. The same cleanup is going on elsewhere in the project, such as SDK_INT checks against VERSION_CODES and result checks against RESULT_OK, so this fits that pattern.

The ordering matters. requestFeature must still come before content is set, and that holds because it stays in onCreateDialog. setCancelable(false) and the key listener keep their roles. A quick check should confirm that the dialog still shows with no title bar and a transparent background, and that pressing back does not dismiss it.